The run methods in FailureNotifier and the related task runnables copy every field into a short-lived local (k, cb, err) before using it. This adds noise and makes the code harder to read. The wanted outcome is the same logic and the same callback error codes and messages, with the copies dropped.

At present, FailureNotifier.run copies kind, callback and error into the locals k, cb and err. It then switches on k. Kind 0 reports "list_apps_failed" and every other kind reports "startup_failed". In both branches the exception's localized message goes only into the details argument. The fields are read right away and not changed in run, so the copies buy nothing. They also hide which values come from the object's state. I'll read kind, callback and error directly and leave the codes, user-visible text and details argument exactly as they are.

The same cleanup probably belongs in ProxyTask, ServiceTask and SetupTask, which use the same copying pattern. In ProxyTask, case 1 declares a local String named error, but that class's field is called text, so nothing gets shadowed. For tests, it's worth pinning down that kind 0 and a non-zero kind still send the right code, message and getLocalizedMessage details to the callback.